When a PDF page's drawn text contains something that looks like an _xHHHH_ escape, such as "a_x0041_b", the spreadsheet we write shows a different string when Excel opens it ("aAb"). The workbook should show exactly the characters that were drawn.

Right now the escaping in OutputWriter covers the XML entities (&lt;, &gt;, &quot;). It also rewrites control characters that XML can't hold into the workbook's _xHHHH_ form from ST_Xstring. An underscore passes through unchanged. A reader that follows ECMA-376 decodes any _xHHHH_ in a string as the character it encodes, so literal text of that shape comes back altered. I'll add a case for '_'. If the seven characters starting at that underscore match _x, then four hex digits, then _, I emit _x005F_ for the underscore. Any other underscore stays as it is. Escaping every underscore would also work, but it bloats ordinary text for no reason. Near the end of the string the look-ahead has to be clamped with Math.min so substring doesn't overrun.

The test should draw "a_x0041_b" on a page and pull the <t xml:space="preserve"> contents out of sheet1.xml. It then decodes every _xHHHH_ the way a reader would and checks the result against the drawn string, so the check is about round-tripping and not about one exact encoding.